When a text banner ad view is unbound from one UI context and bound to another, the subclass's subscription to `controllerVisible` on the old context is never released. Toggling the controller on a player the view has already left can still change the banner's visibility. Everything a banner view subscribes to during bind, including what subclasses add, should be released together on unbind. After rebinding, the old context should have no effect on the view. This matters wherever players and views are swapped or reused, because a stale player must not flip visibility.

Right now the abstract `TextBannerAdView` keeps a private `subscriptions` list. It is meant for releasing what bind subscribes to: player state, scale factor and stream type. Scale factor and stream type are wired through a local lambda that is subscribed twice, and each half reads the other property's current value. Those two cancelables do go into the list. The concrete subclass, however, calls `uiContext.controllerVisible.subscribe` and drops the result, because it cannot reach the private list. That listener outlives the binding, so `controllerVisible` on a previous context can still set the banner's visibility.

The smallest fix is to make `subscriptions` protected, so the subclass can add its cancelable with `+=`. I'll update the KDoc to say it also covers subclass subscriptions. I considered a protected registration helper, which would keep the list itself hidden. But exposing the list matches how the base class already uses it and keeps the subclass change to one line.

While I'm here, the hand-rolled scale/stream pairing duplicates `combineSubscribe`. The base class probably avoided that helper because it returns Unit and throws away both cancelables. I'll change it to return a single `Cancelable` that cancels both inner subscriptions, then use it in bind and store the result. Existing callers that ignore the return value still compile, though they keep leaking as before and deserve a look. The `combineSubscribeBoth` overload next to it probably has the same problem and needs checking. The pairing semantics stay the same: either change fires with the other property's current value, so the AD/close/hide and `takeOrYield` branches behave exactly as they do now.

For the test, the existing rebind scenario in `PrismPlayerViewTest` already moves the old context to FINISHED and the AD theme and checks that the banner stays VISIBLE. I'll also set `old.controllerVisible` to true there. Before this fix, that stale listener could hide the banner. After it, visibility must stay VISIBLE, which shows that the subclass's bind-time subscription is released.